Several list-row bindings (the insight divider row, section titles, action rows, contact-us items) each inherit from different base bindings, such as ItemBinding or ConsentBaseBinding. They should all share one common base binding that holds the bound object, so every row stores and reads its data the same way. The insight divider row should also read the model's padding, margin and colour through its accessors instead of touching its fields directly.

Right now InsightItemBinding extends ItemBinding and keeps the DividerItemUiModel in the inherited mItem. When setVariable is called with variable id 5, it casts the value into mItem and sets the dirty bit 0x1. executeBindings clears mDirtyFlags under the lock, casts mItem back to DividerItemUiModel, and reads paddingUiModel, marginUiModel and colorRes as fields when (dirtyFlags & 0x3) is non-zero. Other rows already extend, or are being moved to, ObjectBinding: TitleTextBinding, ActionRowBinding, and ListItemBinding (which came from ConsentBaseBinding). ObjectBinding probably exposes the bound object as a field named data. So this class should extend ObjectBinding and write to and read from data, with the same casts as before.

I'm also switching to getPaddingUiModel(), getMarginUiModel() and getColorRes(). Those getters need to exist on DividerItemUiModel, and that model's fields may be becoming private, so I still need to check it. The id-5 check, the dirty-flag masks and the null guard on item all stay as they are. Any code that reads mItem from outside this binding needs a look.

A test should do two things. It should set a DividerItemUiModel through variable id 5 and check that padding, margin and colour reach the views. It should also check that any other id returns false and leaves the flags unchanged.